The HTML table printer in `Example.main` calls `model.getCols()` every time it checks a column loop. That happens once per header column and once per cell in every row. The column count should be read once and reused, so a model where the count is costly or changes mid-print still gives consistent output.

Right now `main` builds a `SpreadsheetModel` and writes an HTML table. It has one loop over columns for the header row and a nested column loop inside the row loop. Each of those loops tests `col < model.getCols()` on every pass. So `getCols()` runs once per header column plus once per cell in every row, and the same number is asked for again and again. If some implementation works that number out rather than storing it, this adds up. It could also leave the header and body rows with different widths if the value changed while printing.

My plan is to read `getCols()` once into a local `cols` before printing starts and use it in both column loops. I'm leaving `getRows()` in the outer loop condition as it is, because that one is only checked once per row. The output should come out exactly the same for a model whose column count doesn't change. A test should check that the HTML is unchanged and that `getCols()` is called only once.